The scanner test that opens the scan report from the fifth tile and switches to the history tab is unreliable. It waits for the product name "Cordless drill driver 18 V" to show up somewhere in the pager's text, and that wait is fragile. The check should confirm that the scanned product, code 100100, is in the history with an amount of 1. The screenshot of the history tab should still be taken.

Right now the test takes the report's ViewPager, selects tab 2 and idles. Inside a try, it then waits until AppDriver.texts(pager) contains the product name. Whatever happens, it captures "scan-report-history" in a finally. That ties the result to how the row renders its text, and probably to which pages the pager has laid out. It also can't tell the right product in the right amount apart from a row that only shows a similar name. The other tests are moving away from matching on product names too: the advice test now checks price strings rather than product names.

I'll look up the ScannerHistoryFragment through the report activity's support fragment manager with the existing find helper. I'll assert that the history tab is there, then wait on its mLookup rows until one has product code "100100" and an entry amount of 1. The screenshot now runs before the wait, not in a finally. This reads test-visible state directly, so it has to stay accessible to the test, which I still need to check. If the fragment hasn't been attached yet, the assertNotNull reports that clearly. The orderScan helper's doc comment also needs fixing, because it claims to wait for the scan history, and it doesn't.